In the make-friends publish screen, camera shots in the image strip can overwrite one another. Take two photos with the camera, delete the first, then take a third. The new shot is written over the file of the photo that is still selected. Both strip entries then point at the same file, and the earlier picture is lost. Every photo the user still has selected should keep its own image when a new shot is added, and the new shot should appear as a separate entry. This needs a regression test.

Today PublishTopImgFragment names a camera shot "fish_photo" plus mSelectPaths.size(). It does this in three places that have to agree. startAlbum passes the count to the picker as mCurImageIndex, and the picker saves the shot under that name. getCachePath builds the same path so Fresco can evict it. handlePhotograph rebuilds the path from the count and appends it to mSelectPaths. With no deletions the count always points to a fresh name, because the third image becomes fish_photo2.

The trouble comes after a deletion. Two shots give fish_photo0 and fish_photo1. Deleting the first leaves only fish_photo1 selected, so the count is 1. The next shot is then saved as fish_photo1, on top of a photo that is still picked. handlePhotograph then adds the same path a second time. The comment on the Fresco eviction already admits that the name "can repeat after deletions". It only dealt with a stale cached image, not with overwriting a live file.

My fix is to keep the count as the starting point and step upward past any index whose file path is already in mSelectPaths. The result is the first name from the count up that no selected photo holds. In the example the count of 1 moves on to 2. I'll put this in one private helper and call it from startAlbum, getCachePath and handlePhotograph, so the picker, the cache eviction and the recorded path still agree. The two other options the code suggests are a timestamp name or a counter field that only grows. Both would change naming in more places, and the counter would also need to survive state restores. Reusing freed names also keeps the cache folder small. The loop always ends because mSelectPaths is finite. A free index may still match a deleted photo's old file, so the eviction in startAlbum stays, with its comment reworded to say that.

One edge case needs care. handlePhotograph runs after the picker returns, and by then mSelectPaths has not changed since startAlbum, so the helper gives the same index the picker used. If the list changed between the two calls, the names would drift apart. I should check that nothing edits mSelectPaths while the picker is open. The helper builds paths with FishFileUtils.getCacheDirectory the same way handlePhotograph does, so a contains check on strings should match.

The test in MakeFriendsPublishTest needs to drive the real picker. It clicks the add button, builds PhotoImageSelectV2Activity from the started intent, taps the camera cell and runs CameraActivity. Then it feeds the picker's result back into the fragment with FishKey.PUBLISH_MAKEFRIEND_PHOTOSELECT. The album provider from PhotoSelectTest supplies the gallery, so its paths field has to become public for a test in another package to set it. The camera probably shares files through FileProvider, which caches its folder roots in a static. CoreTestSupport.newProcess should reset that static, as it already does for the other static state, so one test's storage root does not leak into the next.

The test should take two shots and record the second file's bytes. It then deletes the first photo through the confirm dialog and waits until one image remains. Before the third shot it sleeps a second, because the camera stamps each picture with the second it was taken, and without the wait the new image might match byte for byte. After the third shot it asserts that there are two images, that their paths differ, and that the surviving file still holds the bytes it had before.